The last String parameter of the ad loader constructors has a different name in every subclass: positionId, placementId, token, tag, str, sceneId and others. It always carries the same ad position id. Give it one consistent name across the loader hierarchy so readers see it is the same value passed down.

Every loader and adapter constructor has the same six-parameter shape, (Context, BaseAdLoader, PositionConfigItem, AdEventListener2, AdTracker, String), and forwards all six unchanged to super. In PriceCompareLoader the last argument is called positionId. Elsewhere it is placementId, containerId, codeId, adSpace, token, tag or str, even though it is the same value being passed up the chain. I'm settling on adPositionId because it matches the PositionConfigItem / getAdPositionType vocabulary already used in these classes. That works better than picking one of the existing names like placementId, which suggests a different concept.

This is a pure rename of a constructor parameter, so call sites, signatures and behaviour stay the same. Inside each constructor I rename the parameter and its use in the super call, and in TouTiaoBiddingAd I also rename listener2 to listener. Where a constructor body reads other arguments, such as positionConfigItem or config, those stay untouched. The other loader subclasses in the hierarchy probably need the same treatment for consistency, so I still need to look through them. No new test is needed beyond the project compiling and existing loader tests passing.